The home screen's test coverage stops at the no-Wi-Fi case: it checks the Wi-Fi error pane and its settings button, and nothing more. Nothing pins down what users see once they are connected. That means the list of discovered media servers with their names and icons, a server dropping off when it leaves the network, tapping a server to open its library with the right details, and the options menu entries for Wi-Fi settings, the media server screen and help. Regressions in these core flows would go unnoticed. We want them covered, and each test must leave no running services or network state behind for the next one.

At present the home screen test has a single case. It seeds the welcome-guide preference inside the test, launches the activity through a launcher intent, and checks that the Wi-Fi error title shows. It then checks that the long button starts the Wi-Fi settings intent. It reads started activities from the activity's own shadow. The launch helper is static and has no state, and no Wi-Fi or discovery setup exists anywhere in the file.

To exercise the connected path I need the same setup the DMS main activity test already uses. That means enabling Wi-Fi through the WifiManager, installing a connected Wi-Fi NetworkInfo as both the active network and the TYPE_WIFI entry on the ConnectivityManager shadow, and installing AppServices so the app's services actually run. Discovery comes from the Huey fake network. Its state is static, so I reset it before and after every test. That way a device one test removes with leave does not linger into the next. AppServices also needs a way to stop cleanly. I'm giving it a shutdown that removes its pending handler callback and destroys every service controller it holds, and I'm calling that from tearDown in both this test and the DMS test. The preference seeding moves into setUp because every case needs it, and the launch helper becomes an instance method that uses the stored application.

For assertions about started activities I switch to the application's shadow instead of the activity's. The menu opens Wi-Fi settings, DMSMainActivity and the help screen, and tapping a server opens the CdsActivity library. The application-level queue is probably the more dependable place to catch all of those, and I use it consistently, including in the existing Wi-Fi case.

The list test waits with settle for up to 15000 ms until two rows exist and neither icon equals the decoded default server icon. Server icons download asynchronously, so checking only the row count would race the fallback image. I decode the fallback at test time and compare bitmaps with sameAs. Native graphics mode is needed for those bitmaps to carry real pixels. The names to check are "Living Room Media Server" first and "Study Recorder" second. I also check that the two icons differ from each other, so one shared image cannot pass. After the living room UDN leaves the network, I settle on getCount reaching 1 and check that the remaining row is the study recorder. The row helpers read text1 and image inside each child view.

The tap test clicks position 0 and checks three things in the resulting intent. It must target CdsActivity, and SERVER_UDN must equal the living room UDN with SERVER_FRIENDLY_NAME set to its name. SERVER_ICON_URI must start with the fake network's base URL and end in /server.png. I only check the prefix and suffix, because the exact path and port are the fake's business.

The menu test needs no Wi-Fi. It calls onOptionsItemSelected with RoboMenuItems. Wi-Fi settings must return true and fire ACTION_WIFI_SETTINGS, and the media server item must start DMSMainActivity. Help must start WelcomeGuideActivity with WELCOME_PAGE_ID of 0 and some IS_BDR_SUPPORTED extra. I assert only that the extra is present, because its value probably depends on the device. In that test mServices stays null, so tearDown has to guard the shutdown call.